When a user confirms a new language on the App language screen, the choice is saved under "app_local_language" but the app's current locale doesn't follow it. Screens relaunched after the confirmation should show the chosen language right away.

Today the confirm branch in SettingsClickListener2 reads the selected code from the adapter and writes it to "app_local_language". It then starts MainNewActivity with NEW_TASK | CLEAR_TASK and finishes. Nothing updates the locale the application holds in memory, so the relaunched screens probably still resolve resources with the old locale. The new LocaleState keeps a current Locale and persists it under "language_key". Its setLocale splits codes like "in-rID" on "-r" into language and region, so a plain code gets an empty country.

I'll reach the shared state through MyApplication's getLocaleState() rather than writing "language_key" myself, so the parsing lives in one place. ActivityActionListener gets the same call so both confirm paths agree. I still need to check that MyApplication builds the state and that activities apply the locale on create, presumably through AnalyticsLogger.applyLocale. A test should confirm the code round-trips through Preferences.getLocale, with and without a region.